After the upload list screen is recreated, for example on rotation, the uploader can keep the old, destroyed screen as a listener. It may then keep calling into that dead screen. Only the current screen should hear upload progress, and destroyed ones should be released.

HHUploader is a singleton that keeps its listeners in a list held in the field mListeners. UploadListAct probably adds itself to that list when it starts, but nothing reliably removes it when Android destroys the instance during a configuration change. A recreated screen then sits in the list next to the dead one, or its updates go to an activity that no longer exists. The fix belongs in UploadListAct's lifecycle: register on creation and remove the same instance on destroy, so the pairing is symmetric. Switching HHUploader to weak references is possible, but it only hides the missing cleanup and still lets stale callbacks fire until garbage collection.

The test builds the activity with Robolectric, keeps the first instance and calls recreate(). It then reads mListeners by reflection and checks that the old instance is absent and the new one is present. Because the uploader is shared across tests, the test ends by pausing, stopping and destroying the second instance so it does not leak into other tests. Whether other screens register with HHUploader the same way still needs a look.